Several public methods on the travel plan view model have names that do not match how they are used, which makes the screens that call them hard to read and easy to get wrong. The overview screen and the visibility handler call `createPlan` to change the banner photo or visibility of a plan that already exists. The add-place screen calls `renamePlan` to add a "Place to visit" section. A method that guards the plan list load is named `removePassenger`.

Each of these methods should be named for what it actually does, and every caller should be brought in line. Their behaviour should stay as it is.

The view model exposes `deletePlan`, `removePassenger`, `loadPlanTag`, `createPlan`, `renamePlan` and `removeExpense`. Reading the callers tells a different story from the names. `createPlan` takes an existing `planId` plus a `PlanCreateRequest`. The overview activity uses it to set `bannerPhotoPath`, and the visibility handler uses it to set `visibility`, so it is an update. `renamePlan` receives a `planName` and `planId`. The add-place screen passes "Place to visit" with a `SectionNameCallback`, so it really creates a section. `removePassenger` runs the login guard with true as the third flag and is what the list screens need for loading plans. `loadPlanTag` just fetches settings into a `PlanTagCallback`. I rename these to `updatePlan`, `createSection`, `loadPlanTravelList` and `getPlanTags`. `deletePlan` becomes `saveTravelPlan`, and `removeExpense` becomes `deleteExpense` to match the delete wording used elsewhere.

I could keep the old names and add correctly named wrappers alongside them. But that leaves two entry points per operation, and the misleading ones stay in the API to be picked by the next caller. A straight rename lets the compiler find every call site, which is exactly what I want here. The method bodies, parameter lists and guard flags stay the same. In particular, the third-flag `true` on what becomes `loadPlanTravelList` must survive, and the doc comment noting that it is the only such guard call stays attached to it.

The callers have to move with the renames. That means `PlanMainOverviewActivity` (`loadPlanTravelList`, `updatePlan`), `VisibilitySelectedHandler` (`updatePlan`), `AddPlaceActivity` (`createSection`) and `PlanListActivity` (`loadPlanTravelList`). One Kotlin wrinkle is that the overview activity passes lambdas with named arguments like `onComplete =` and `errorCallback =`. Named arguments don't work against Java methods, and these names don't match the Java parameters anyway. So those calls switch to positional lambdas, including the ones to `completeTravelPlan`, `saveBannerMedia` and `updateInvitationStatus`.

The callers also use names like `completeTravelPlan`, `loadTravelPlanDetails`, `loadDestinationCountries` and `getTravelPlans`. The fragment's doc comment for `openPlan` needs updating to say it now goes through `completeTravelPlan`. Those view model members probably need aligning in parts of the class outside these hunks, and I still need to check each one exists under the name the callers use. Anything else referencing the old names needs the same sweep.

Since behaviour must not change, a test should pin down the observable contract of each renamed method. `loadPlanTravelList` should invoke the login guard with the third flag true. `getPlanTags` should call the repository's settings fetch. `updatePlan` should forward the given `planId` and request body unchanged. `createSection` should pass the plan name and id through to the section path. Beyond that, a full build of every caller is the real check that no old name is left.